The test village hands control to tests as soon as the game screen appears, while the world has not run at all. Tests then meet a world whose first-frame setup has not yet happened. Every test should start from a village that has already lived through a short, fixed settling time.

Today the static factory in Village starts a new village from the world generation parameters, waits for the game screen, and returns the village straight away. Because the village is paused, the world only moves when a test updates it. So each test begins at time zero, and any state the simulation sets up on its first updates is missing. I would rather run that first second once, inside the factory, with village.play(1) just before returning. The other option is to have every test advance the world itself, which would be easy to forget and would give different start times in each test class.

The class comment has to say that the village is paused after its first second, so readers know where tests begin. This shifts the starting state for the tests. BuildAndWorkTest's assertions about idle villagers, stored food and drop points probably need a second look against the new timing. That test already checks canWork and accepts a warehouse as well as the agora, but it still needs checking under the new start. A test should confirm that, once the factory returns, the world has advanced and is still paused.